Saving a downloaded video can fail partway through the write. When that happens, the buffer stays open. On newer Android the gallery also keeps an empty or partial video entry. A failed save should release the file handle and leave nothing behind in the gallery.

In the scoped-storage branch, the code inserts a MediaStore entry to get videoUri, opens an output stream, wraps it in an Okio BufferedSink, and calls writeAll on responseBody.source(), then close. If the network read or the write throws, close is never reached. The inserted row remains as a broken, empty item in the user's gallery. The legacy file branch has the same leak around its sink. That branch already sends its scan broadcast only after the buffer is closed, so the ordering there needs no change.

I'll put the write inside try/finally so the sink is always closed. In the MediaStore branch, a catch will call resolver.delete(videoUri, null, null) before rethrowing, so the caller still sees the failure. Swallowing it and returning "fail" would hide the cause. The image saving code has the same weakness and I'll fix it the same way. I'm not adding delete-on-failure for the legacy path here, so a failed write there can still leave a partial file on disk. A test should make the source throw midway and assert two things: the MediaStore row is gone, and the exception propagates.